The auth class called `AccountList` does not hold a list of accounts. It holds the portal's authentication configuration: per-step policies, a `merged` flag, and step key and name tables. The name misleads anyone reading the VPN state, login flow or app startup code, so the class should get a name that fits what it holds, everywhere it is used.

In the application class, the default SDK state builds an `AccountList` next to several `AuthRequestBuilder` instances. `VPNSdkData.authInfo` has that type, and `VpnState.getAuthInfo()` returns it. The field and getter already call it auth info. `LoginMultiSteps` keeps it as `portalConfig`, reads `merged`, and indexes the static `STEP_KEYS` and `STEP_NAMES` tables to build password lookups. None of that is a list of accounts, and `app.account.AccountInfo` sits nearby, so the name invites confusion.

I'll rename the type to `AuthInfo` to match the field and getter, rather than renaming those to match the old class. This is a pure rename, so behaviour stays the same. Every import, declaration, return type and static reference has to move together, and other files probably still need a look. Nothing else in the default-state setup changes. The check is that the build compiles and login still resolves step passwords, both when the portal is merged and when it is not.